The custom text input layout used across the registration screens exposes its info icon only through an explicit setter method. Kotlin callers should be able to set the icon with ordinary property syntax instead. The screens must keep showing the same icons on the code, password, login and promo fields.

In fillComponents, the registration step 2 fragment sets an info icon on four input layouts: textInputLayoutCode, textInputLayoutPassword, textInputLayoutLogin and textInputLayoutPromo. Each call goes through setInfoImageId with a drawable resource (ic_keyboard, ic_key, ic_account_box_gray, ic_keyboard again). The wanted change is on the custom layout class: it will expose a Kotlin property, infoImageId, in place of the standalone setter. Once that happens, the explicit setter calls here no longer match the API. The property should be the thing callers assign, and its setter should update the shown image exactly as the old method did.

In this fragment I only switch the four calls to property assignment and keep the same resource IDs and order. The layout class itself needs the property, probably with a custom setter. Any other callers of setInfoImageId in the project still need checking and converting. A check should confirm that each of the four fields still shows its icon after fillComponents runs.